Dollar values on the dashboard chart lose their fractional part. A value of 2.5 shows as "2.0 $", and 1234.7 shows as "1,234.0 $", even though the format displays one decimal place. Labels should show the real decimal so that amounts are not misreported.

MyValueFormatter.getFormattedValue casts the float to int before handing it to mFormat. The existing comment already admits this: the cast drops the fraction, so the one decimal place the format prints is always 0. The fix is to pass the float straight to mFormat.format and keep the " $" suffix. Rounding to one decimal is then left to the format, whose pattern probably has a single fractional digit; the comment's example, 1234.7f giving "1,234.0 $", fits that. I could round manually or change the pattern instead, but the pattern is already right. The cast was the only fault, and the method does not use the entry, dataSetIndex or viewPortHandler arguments at all.

I'm adding a test in DashboardTest that builds a MyValueFormatter and checks that 2.5f becomes "2.5 $", with null for entry and viewPortHandler. That pins down both the surviving decimal and the suffix.